The album search list can show results from an older search. If the user searches again before a previous request returns, the late response from the stale request is still applied to the list. Only responses to the fragment's current request should update what is displayed.

Right now offerFkApiResponseEvent runs a Runnable that checks only whether tEvent is EEventResponseReceived. It then looks at tReq's request type and compares it with iRequestTypeNormal to decide how to apply the response. Nothing checks which request handler produced the callback. So if iHttpReqHandler has already been replaced by a newer search, a response arriving from the old handler still reaches the list.

The fix is to also require aHttpReq == iHttpReqHandler before handling the response. The comparison runs inside the Runnable, so aHttpReq has to be made final to be captured there. I use the handler's identity because that is what marks a request as current. Matching on request type would not work, since old and new searches share the same type.

Edge cases I still need to look at:
- Whether iHttpReqHandler is ever set to null or cancelled. In that case the equality check should simply drop the response.
- Whether the field is read on the UI thread in the same place it is assigned.

A test should start two searches, deliver the first handler's response after the second has been issued, and assert that the list is left untouched.